The ad loaders do not share one naming convention. Each network's worker overrides its own load hook: the Sigmob splash worker overrides `load()`, the GDT banner worker `loadBanner()`, the Kuaishou splash adapter `startLoad()`. Each also logs through the older `AdLog` helper. This makes the base loader contract hard to follow and keeps callers tied to a logging class the project is moving away from. I want the Sigmob splash worker aligned with the unified loader contract and the project's current logging utility. Its splash behaviour must stay unchanged: show, load success, failure, click and close callbacks.

Today `SigmobSplashWorker` extends `SigmobAdLoader` and overrides a protected `load()`. That method builds a `WindSplashAdRequest` from `positionId` and `makeRewardCallbackUserid()` and leaves auto-hide enabled. It then wires a listener. The listener's callbacks (`onSplashAdShow`, `onSplashAdLoadSuccess`, the failure path, `onSplashAdClick`, `onSplashAdClose`) each log via `AdLog.logInfo(AD_LOG_TAG, ...)` and then forward to `adListener`, or call `loadNext()` and `loadFailStat()` on error.

The same rework is happening across the sibling loaders. `BannerAdWorker` moves from `loadBanner()` to `loadAd()`, and `KsSplashAdapter` from `startLoad()` to `loadAd()`. Both switch their logging calls from `AdLog` to `LogUtils2`. So the base hierarchy is probably settling on a single abstract `loadAd()` hook. If I leave `load()` here, the `@Override` stops compiling, or at best the method no longer gets called. The rename is therefore required, not cosmetic. I keep the body as it is.

I could keep a `load()` that forwards to `loadAd()`, but that would preserve the split naming this work is meant to remove. For logging, I could wrap `AdLog` behind the new helper instead of replacing the calls. But the other files replace the calls directly, so doing the same here keeps things consistent. The `LogUtils2.logInfo` call keeps the same `(tag, message)` shape as `AdLog.logInfo`, so the messages and the error-string concatenation stay the same. I still need to check that `LogUtils2` is imported in this file and that any stale `AdLog` import is dropped. I also need to check that `SigmobAdLoader` itself declares or inherits the abstract `loadAd()`. That likely sits among the other changed files I need to review.

The edge cases I care about are behavioural. The failure path must still call `loadNext()` before `loadFailStat(errorMessage)`, and `errorMessage` must still include `windAdError`'s code when an error object is present. Close must still fire `onRewardFinish()` then `onAdClosed()`, and the null check on `adListener` must stay. A test should drive the base loader's entry point and confirm the request reaches the Sigmob SDK through `loadAd()`. It should then simulate each callback and assert that the right `adListener` method runs, in order. It should also confirm that a failure triggers the waterfall advance and the failure stat.